The ODE solver code carries small pieces of noise that compilers and linters flag. There is a stray double semicolon when setting a solver class, a verbose reflective constructor call built from empty parameter arrays, and a redundant cast of dt to double. These should be tidied so the file builds without warnings and reads clearly, with behaviour unchanged.

Three spots in this ODE wrapper produce warnings without doing anything useful. In _setSolverClass, the call to setSolverClass ends with ";;", an empty statement. Where the solver is created, two empty arrays, parameterTypes and parameters, are built only to be passed to getDeclaredConstructor and newInstance. The varargs forms with no arguments already select and call the no-arg constructor. In initializeSolver, dt is cast to double before __eventSolver.initialize. That cast is probably redundant if dt is already a double, and I should confirm its declared type before dropping it. If dt were a float or int, the cast would still be harmless to remove, because Java widens the argument automatically.

I'm choosing the simplest cleanup rather than restructuring how solvers are instantiated. The surrounding try/catch that prints the stack trace stays as it is, so a solver class without a no-arg constructor still fails the same way. No new behaviour is intended. A test only needs to show that the ODE still builds a SolverEngine from __solverClass and initializes the event solver with dt as before.